The Smaato banner callback uses meaningless parameter names like arg0 and arg1, so it is hard to tell which argument carries the received banner whose status is checked. The ad_container lookup also has a redundant cast. Readable names and a cleaner lookup are wanted, with no change in behaviour.

In SmaatoNetwork, the anonymous d_2 listener's onReceiveAd takes a c_2 and an s, currently named arg0 and arg1. The body calls arg1.a() and compares the result with a.ERROR, emitting AD_PRELOAD_FAILED or AD_PRELOAD_SUCCESS for BANNER. Those names say nothing. The types are unclear too, so a reader has to guess the roles. I rename them to loader and receivedBanner so the status check reads as a check on the received banner. The emit logic stays as it is. The explicit ViewGroup cast on activity.findViewById(R.id.ad_container) is redundant, so I drop it and let the return type be inferred. The comment says the null check covers layouts without an ad_container, and I keep that check.

This belongs with the same cleanup elsewhere: the UnityFullscreen listener arguments get meaningful names, and AdFragment.layoutAd's align parameter gets renamed. I don't rename the single-letter types themselves, because that would reach well beyond this file. Behaviour is unchanged, so no new test is needed. An existing test of the preload success and failure emits should still pass.